On small screens the colour picker dialog gets cut off. The palette square is sized only from the available width. Once the alpha slider and hex field are turned on, the views below it end up clipped or pushed off screen. The palette should shrink to fit the height the dialog actually has, so the hex field and colour panels show in full.

Right now onMeasure takes the width and derives the height as width minus the bar and the gap, plus bar and gap again when the alpha slider is showing. It ignores heightMeasureSpec entirely. In a dialog on a short screen this height is more than the parent can give, and the siblings below get squeezed. I'll cap the height at the spec size, but only when the mode isn't UNSPECIFIED, because an unspecified spec carries no real limit. Once the height is capped, onSizeChanged can't assume the square's side comes from the width. It needs to be the smaller of the width-based side and the height minus the alpha strip. The hue bar and alpha bar currently stretch to w, so they have to be anchored to side plus gap plus bar instead. Otherwise they would detach from a narrowed square.

The alternative is to constrain things in the dialog layout. But the view itself is what claims too much height, so I'll fix it there. A Robolectric test at a small qualifier (w320dp-h470dp) with alpha and hex enabled should check four things. The hex field gets its full unconstrained measured height. Its bottom stays within the root view. The new-colour panel keeps its 40 px height. The palette stays usable at more than 200 px.